The hotel poll results comparator still orders entries as PriceClass values, checked against an AttributionChecker. The results list now holds PriceBreakdown entries, and ordering should follow the displayed price under the current hotel price mode. As things stand the comparator casts to the wrong type, so sorting fails with a ClassCastException, or does not match the prices users see. It needs to order the current entries by displayed price.

Right now PriceClassComparator holds an AttributionChecker plus two fixed indexes. Its compare method casts both arguments to com.pelratra.android.appbase.PriceClass and hands everything to HotelPollResponse.comparePriceClasses. Because the elements it sorts are now PriceBreakdown objects, the cast fails. Even without the cast problem, ordering by attribution is not what the list should show. The comparator should delegate to HotelPollResponse.compareByDisplayPrice. That call takes a HotelPriceMode and the same two indexes, and casts to PriceBreakdown. I keep the class name, and I keep the field name priceClasses although the name is now a little misleading. That keeps the public shape the same apart from the field and constructor type, so call sites only swap the argument they pass. Renaming would touch more files for no behavioural gain.

The Javadoc needs to say that elements are cast to PriceBreakdown and that anything else throws ClassCastException. Every construction site probably passes an AttributionChecker today, and those still need a look so they can pass the active HotelPriceMode. compareByDisplayPrice has to exist on HotelPollResponse with the matching signature. A test should sort a few PriceBreakdown values under each price mode and check the order matches their displayed prices. It should also check that passing a non-PriceBreakdown still throws ClassCastException.